The SolriNoStat fields are being renamed: the unit becomes unitType, and the display string resource becomes labelRes. Code that still reads the old names no longer compiles. The top stats view and the big-data fragment need to keep logging and resolving unit labels exactly as they do now.

SolriNoTopStats, in its top-stats label configuration, reads stat.unit twice. The first read puts it into the debug log line with the title and the current value. The second passes it as the last argument when resolving the unit label, alongside primaryLengthUnit, secondaryLengthUnit and speedUnit. SolriNoStat now exposes the unit as unitType. That is a rename only, so I swap each reference and change nothing else. I keep the "stat.unit=" text in the log so existing log output and grep patterns still match. Adding a deprecated alias property would hide the rename instead of finishing it, so I don't.

BigDataSolriNoFragment needs the same swap. It also needs stat.displayText changed to stat.labelRes in its getString call. I still need to search for any other callers of the old names, and I should check that the formatting utility's parameter type is unchanged. A test should confirm that the unit label resolved for a given stat is the same as before the rename.